Toast calls across the click listeners and ad callbacks pass a bare 0 as the duration, so a reader has to remember what that number means. Every such toast should name its short duration explicitly. Readability and consistency improve, and on-screen behaviour must stay exactly the same.

In StreamClickListener, when login is required and the auth token is null, the code shows the "you must be logged in to watch the stream" toast with a literal 0 as the duration. The same bare 0 appears in the sibling listeners and callbacks: ActionClickListener, DownloadClickListener, WatchlistClickListener, QualityFetchCallback, the two interstitial ad listeners, the movie card adapter, and the password-forget observer. Toast.LENGTH_SHORT has the value 0, so swapping in the named constant changes nothing at runtime. It only removes a magic number.

I could add a small helper that wraps makeText and show. But that adds a new abstraction across many call sites for no real gain, so replacing the argument in place is simpler and easier to review. I'll go through all the call sites consistently, not just this one, and leave the conditions and branching untouched. There's no behaviour to test beyond confirming the toast still appears with a short duration on the not-logged-in path. A compile check and a quick search for any leftover bare 0 durations should be enough.